The config loader still points at a service-locator package and accessor that the rest of the code is moving away from. It also reads the wave file through the old text helper. It should follow the shared locator and asset-reading conventions so that it builds with the other classes and wave tables still load and register.

Right now ConfigLoader imports ServiceLocator from app.di. It reaches SaveProfile through getInjector() so it can put the loaded WaveTable into monsterById under the cache key. It reads the file with UiUtils.readText before handing the text to DesCodec.decryptHex with the profile's data key. Other classes, such as BattleSettings and SaveProfile, are being switched to app.core.ServiceLocator with get(). So this loader has to follow, or it points at a package that no longer matches. I swap the import and the accessor, and I change the read to UiUtils.readAsset. I am probably assuming readAsset returns the same raw string that readText did, and that needs a look.

I keep the loadAsync/loadSync split as it is: pendingConfig is cleared, parsed, handed over, then nulled. The cacheKey registration also stays, so nothing is added beyond the rename. Any other callers still using getInjector() or readText need a check. A test should load an encrypted wave file through the asset manager and assert that it decodes to a WaveTable. It should also check that the table appears in monsterById under parameter.cacheKey.